Opening the detail screen for an Uber spot whose feed entry has no Services element makes the screen fail. This happens because the code assumes every location has at least one service, both for the Uber logo and for the client ID used in the ride links. Such spots should still open normally. They should show no logo, and the ride-there button should still send the user on, to the Uber app or to the mobile sign-up page, with an empty client ID. That way a feed gap does not stop the user from getting a ride.

The detail screen currently reads location.services.get(0) in four places. The first loads the logo into uber_image with Picasso. The second and third build the client_id for the uber:// deep link, in the inside-radius pickup form and the outside-radius drop-off form. The fourth builds the m.uber.com sign-up fallback used when the app is not installed (NameNotFoundException). When a Location has no Services element, its services field is probably left null, so the first of these reads throws during setup, and the click handler would throw as well.

I'll guard the logo load with a null check, so the image view simply stays empty. In the click handler I'll compute clientID once at the top: the first service's clientID, or an empty string when services is null. All three URLs then use that value. This keeps the link shapes as they are and ends them with an empty client_id instead of dropping the parameter. The existing comment already says only the first service is used, so I'm not adding any selection among services. I'm only checking for null, not for an empty list. I still need to check whether the parser could ever produce an empty list. If it can, get(0) would still fail.

A Robolectric test should build a Location from XML with no Services element and start the detail activity. It should then click ride_there_button and check the started intent. Under Robolectric the Uber app probably is not installed, so the intent should be the sign-up URL ending in "client_id=" with nothing after it. That confirms both that setup survives and that the empty client ID reaches the link.